The order history's past-order rows and section headers render no data, because their layouts have no expressions or variables to bind. Each past-order row should show its order's status, date and number, and each header should show its title.

Right now NewOrderHistoryPastOrderItemBinding is a bare ViewDataBinding subclass with nothing bindable. The layout has no expressions, so the binding only looks up views by id, and an adapter can't hand it an OrderHistoryPastOrderModel. The fix is a `model` variable in new_order_history_past_order_item whose text views read model.displayStatus, model.orderDate, and model.orderNumber, with the number going through @string/order_history_order_number. That way the abstract binding exposes a @Bindable mModel, an abstract setModel, and a getModel that can return null. I prefer this to setting the TextViews by hand in the adapter because data binding keeps the formatting in the layout, and it matches how the rest of the screen is moving.

The header layout, order_history_header_item, gets the same treatment with an OrderHistoryHeaderItemModel whose title fills its text. A null model has to leave the views blank without crashing. The adapter then has to call setModel (or setVariable with BR.model) for each row, and tapping a row stays with the adapter. A test should bind a model and check the three texts, with the number formatted, and then bind null and check the views clear.